On the profile screen, a user who has not yet accepted the publishing agreement taps publish and nothing happens, because no agreement dialog ever appears. Separately, the profile view can crash when the profile data comes back without user info. Both should be fixed.

In the publish branch, when UserPrefs.isAgreed returns false, the code builds an AgreementDialog and wires setReportListener to onPublishSelected, but it never calls show(). The dialog is set up and then dropped, so the user gets no chance to agree, and publishing can only continue through onPublishSelected. The fix is to call show() right after the listener is attached. I don't want to skip the dialog and open ReleaseDynamicActivity directly, because the agreement gate is the point of that branch. The existing comment describes the missing show as if it were intended, so it needs updating too.

In showProfile, the code only checks profileBean for null and then calls getUser_info().getAvatar() straight away. A response with no user_info throws a NullPointerException. I'm adding getUser_info() != null to the same guard so those responses skip the block. What such a response should display probably still needs a look. Tests should confirm that a user who hasn't agreed sees the dialog, and that a bean with null user_info doesn't crash.